In the Denom and Konfirmasi purchase tests, the check on the Inject payment screen only waits for the payment code text. It never confirms that the barcode image has been shown. The tests should also prove that the barcode image appears, so that a missing barcode fails the test.

Right now, after tapping b_beli, DenomTest waits for the Inject activity. It then polls up to 20 seconds until the keterangan text equals the code that Standin.code reports. That proves the code text arrives, but nothing looks at the gbr ImageView. A regression where the barcode never renders would still pass. The image is probably loaded asynchronously, so a plain assertion right after waitFor would likely be flaky.

I'll wait up to 20 seconds for the gbr drawable to become non-null. That becomes the synchronization point. I'm assuming the barcode is set at or after the code text, so the keterangan comparison can turn into a direct assertEquals with getString. Whether that assumption holds in Inject still needs a look. KonfirmasiTest follows the same flow, so it gets the same wait and assertion, and both tests need the ImageView import. The existing product, amount and admin checks stay as they are.